The request classes use the HTTP library's cache mode and response wrapper under unclear names. Examples are the b_2 constant holder used for FIRST_CACHE_THEN_REQUEST and the e_2 wrapper in every Observable return type. Anyone reading MedicalHistoryRequest and its sibling request classes cannot tell what these types are or how they relate to the API service. The request layer should use the library's readable types, CacheMode and Response, so it reads clearly and matches the API service. Caching behaviour and cache keys must not change.

MedicalHistoryRequest has three methods. getMedicalHistory always enables caching with FIRST_CACHE_THEN_REQUEST under the key "getMedicalHistory" plus the userId. getMedicalHistoryList passes its twelve arguments straight through to the api in declared order. getMedicalHistoryDictionary forwards the type uncached. All three return Observable of e_2 wrapping ApiResponse, and the cache mode comes from b_2. Neither name says what it is.

ApiService is moving to com.lzy.okgo.model.Response for its return types, and setCacheMode now takes com.lzy.okgo.cache.CacheMode. These request classes return the api's Observables directly, so their signatures have to change in the same step or they will not compile. Java has no type alias, so swapping the imports and type names is the direct route. I only rename types. The cache flag, the mode value, the key string and the argument order all stay as they are. DrugAbnormalRequest, BlueBrainScoreRequest and PrescriptionsRequest need the same treatment. I still need to check that CacheModel.applyCache and any callers that unwrap the response accept the new types, since those live outside this class. ApiService still calls request builders with unclear names, such as a(...) and b(...), and I am leaving them alone here.

A test should confirm that the project compiles and that getMedicalHistory still sets FIRST_CACHE_THEN_REQUEST with the per-user key. It should also check that getMedicalHistoryList forwards its arguments unchanged and in order, and that the dictionary call stays uncached.